Three bugs in the video conference member sync code need fixing. When a follow-up call fails, the error reports the state of an earlier response instead of the failing one. Deleting members crashes when an ID no longer resolves to a member. Listing members with no type or account ID is overwritten by a later branch. Each path should behave correctly.

In the method around line 325 there are two results, vr and vr1. When the second call's result vr1 is not successful, the code still builds the BusinessException from vr.getState(), in both the i18n-prefixed form and the plain form. So the user sees the earlier, probably successful, state instead of the real failure. Both throws should read vr1.getState(). In the deletion loop, orgManager.getMemberById(id) can return null for a member who no longer exists. That null goes straight into DeleteMember. The null is best caught before the existing try block: skip the ID with continue, since there is nothing to delete remotely.

In the member-listing method, the blank-type check stands alone as an if. Then a separate if/else-if chain on "Department", "Account" and so on follows. Joining them with else-if keeps the blank case from falling into later branches. Whether the chain ends in a final else that resets Members still needs a look. Tests should cover three things: the failure message shows vr1's state, an unknown ID among delMembers is skipped, and a blank type returns all members.